The keyboard's preview-icon pass does not line up with the code around it. The updater that marks keys with preview icons expects a different enclosing per-key-list function than the one that actually creates it. It also reads and extends the shared preview-icon state through calls whose meaning is unclear, instead of the ordinary map lookups and additions the rest of the keyboard hook uses. Keys whose icon id is present and nonzero should be reliably recorded as preview icons, so the drawable tinting picks the right colour for them.

Today KeyboardPreviewIconUpdater holds an outer reference typed as KeyboardKeysForEach and takes one in its constructor. The function that walks the key list, Keyboard$$anonfun$init$19$$anonfun$apply$35, builds the updater with itself as that outer and uses a range from 0 bounded by keys.size(). So the updater's field and constructor should take that class. The updater only ever reads outer.helper, and that class exposes helper as a public field, so nothing else in the updater depends on the old type.

The updater's apply looks up the key at index i and skips nulls. It tests the Keyboard$ isPreviewIcons state with e(self).a(), and on a match it replaces the state with c(pair). Those single-letter calls are unclear, and they do not match how the drawable tint function now reads the same state: it uses getOrElse on helper.self(). I treat the state as a plain immutable Map. The guard becomes get(self).isEmpty(), meaning nothing is recorded for self yet. The update becomes $plus of the pair, which is probably the key paired with true. The mIconId lookup through the rich wrapper and the KeyboardIconIdPredicate check stay as they are. Only keys whose icon id is present and nonzero are added, as the comment in apply says. Because the map is immutable, each addition reassigns the field through isPreviewIcons_$eq rather than mutating it.

What still needs a look is whether KeyboardKeysForEach is used anywhere else, or can go now that nothing constructs the updater with it. A test should drive the key-list function with a list holding a null, a key with mIconId zero, a key with no mIconId, and a key with a nonzero mIconId. It should check that only the last key ends up in isPreviewIcons with true. It should also check that once self already has an entry, no further keys are added.